After a member search that matches nothing, the list still shows the earlier rows, but tapping one of them opens the wrong member or fails. Tapping a row that is still on screen should open the member that row shows. This applies to both the find button and the result that comes back from another screen.

Right now, when the find button is clicked, MemberActivity assigns the result of db.queryPerson(contact) straight to personlist before checking its size. On an empty result it only shows the not-found toast and skips loadData, so the adapter keeps its old rows while personlist is already empty. The row click probably looks up the member by position in personlist. If so, a tap on a visible row reads from an empty list. The same pattern sits in the activity-result branch that searches by person.getName().

The fix is to hold the query result in a local variable and assign it to personlist only when it is non-empty, just before loadData. That way the list and the adapter always change together. I could instead clear the adapter on no match. But the existing comment says the rows should stay, so I am keeping that behaviour. ProductsActivity has the same problem with productlist and gets the same fix. A test should search for a name that does not exist, check the toast and that the adapter count is unchanged, then tap row 0 and check that the detail screen shows that row's name.